On the home screen's knowledge-card tab a user can open a recite book. The book page shows its title and card count, but its study button does nothing, so the cards cannot be recited from there. After a book's cards are recited, the finish popup should also offer a practice of that book's questions, and tapping it should open the question screen with those questions. The whole path should work: open the book, study, recite, then practise. Without it, the card feature stops at a static page and never leads to exercises.

Today CardDetailActivity observes the book detail. On a successful load with a recite book it fills in only the title and the total count of cards. The study view gets no text and no click listener, so nothing starts the recitation. The practice screen already exists and has a finish popup with an exercise container. From the home side, though, nothing reaches it, and I still need to check whether that container is shown and whether it knows which exercise to open for the book's keypoint.

The fix is to make the study button, labelled "去学习", start CardPractiseActivity through startPractiseByCards. It should pass the loaded cardExts, the book's id, todayStudyRate and a starting index of 0. I set the label and listener inside the same success branch, so a failed or empty load leaves the button inert and a tap cannot start with null data. The finish popup then has to show the exercise container and open QuestionActivity for the exercise built for the user on the book's keypoint. The schedule's practice step should open that same exercise on course "jszpxxyw".

I want the test to start from the home fragment rather than launching CardPractiseActivity directly. The bug is in the handoff between screens: the book id and cards travel from the tree row to the detail page and on into practice. A direct launch would supply the extras by hand and hide exactly the gap I am fixing. In the tree, the clickable unit is the list row, not the name text. So I walk up from view_card_name until the parent is treeView and click that row. Each following screen is built from the intent that the previous one started.

Everything loads asynchronously, so the steps that depend on a load wait on an observable condition instead of assuming order. It waits for the label to read "去学习" before tapping study, and for currentIndex to reach 1 after the first next. It waits for finishPopup to be non-null and showing after the second next, and for a started activity to appear after tapping the exercise. Before the last card finishPopup is null, so the check has to handle that. The test reads mainBinding, currentIndex, finishPopup and exerciseContainer on CardPractiseActivity, so those probably need to be reachable from tests. The backend fixture also has to serve a book with two cards and an exercise with questions. That fixture change probably shifts card counts that other screen tests assert, so those tests need revisiting.

The test should pin down the whole path. The study label must read "去学习". Two taps on next must reach the end of the cards and show the finish popup with the exercise container VISIBLE. Tapping the container must start QuestionActivity, and its view pager must end up with 9 pages, which proves that the book's actual questions arrived and not just an empty screen.